The video fragment reports playback errors and lost connectivity to its host activity through a method named `p()` on MainActivity and ChatActivity. That name says nothing about its purpose. The call should read plainly as "show the internet error", so the code is easier to read and maintain.

Today BaseCustomerVideoFragment calls `p()` in two methods. In onError it checks whether the host is a MainActivity or a ChatActivity, calls `p()` on it, then hides loading and goes back. In checkConnected it calls `p()` on MainActivity when Preferences.isConnected() is false. In both places the call is probably meant to show the user an internet-connection error, but the name `p` hides that intent. Anyone reading the fragment has to jump into the activities to find out what happens. I will rename the activity method to showInternetError and update these three call sites to match.

This is a rename only, so behaviour should stay the same. The instanceof branches, the return false, hideLoading and goBack stay as they are. The method definitions in MainActivity and ChatActivity, plus any other callers of `p()` elsewhere, still need a look and an update, or the build breaks. The real test is that the project compiles. The error UI should still appear on a playback failure and when the device is offline.